The test activity keeps its two parallel data lists in fields called `_list` and `_list1`, and the RecyclerView view holder calls its text views `tv` and `tv2`. These names say nothing about what they hold. A reader has to trace the fill loop and the layout ids to work out that one list holds titles and the other holds descriptions, and that the views are the week and date labels. Please rename these so the names state their roles. Behavior should stay exactly the same. The point is to make the sample easier to read and safer to edit.

Right now the activity fills two ArrayLists, `_list` and `_list1`, in the same loop of 14 iterations. The first gets "Title" + i and the second gets "Desc" + i. Two consumers read them: the GeneralListView adapter (its getCount, getItem and fillView) and the RecyclerView adapter (onBindViewHolder and getItemCount). Both take the count from `_list` alone and index `_list1` at the same position. The existing comments already point out that this is only valid because both lists are filled together. The holder's `tv` and `tv2` are looked up from `R.id.tv_week` and `R.id.tv_date`. So nothing is broken. The problem is naming: "list" versus "list1" hides which list is the primary one that drives the count.

I'll rename the fields to `_titles` and `_descriptions` to match what the loop puts in them. The holder fields become `tvWeek` and `tvDate` to match their layout ids, since that is the only meaning the code gives them. I also considered merging the two lists into one list of pair objects. That would remove the length invariant altogether, but it changes the data shape and both adapters. This task is meant to be purely cosmetic, so I'm keeping the parallel lists and updating the comments to use the new names. The comments still describe the real constraint: `_descriptions` must be at least as long as `_titles`.

Every reference has to move together. That means the field declarations, the initialization and fill loop, all three GeneralListView callbacks, onBindViewHolder, getItemCount and the holder constructor. The fields are private and the holder is an inner class, so these references probably live only in this file. I'll still search the project for any stray uses before calling it done. The Chinese comments on the adapter methods stay as they are.

Since nothing observable changes, a test only needs to pin down the current behavior. Both the RecyclerView and the GeneralListView should report 14 items. The item at a given position should show "Title" + n in the week view and "Desc" + n in the date view. A compile check plus that check is enough to show the rename kept everything wired the same way.